The collage editor implementation no longer builds against the current shared libraries. Many helpers it relies on for logging, JSON, downloads, font lookup, sharing, analytics, the Flutter bridge and image compression have been moved, renamed or replaced, so the editor cannot be built or shipped. The collage editor should work against today's APIs with the same user-facing behaviour: opening works, checking and downloading fonts, replacing media, previews, saving and sharing, and image compression results. It also needs to fetch DAM files when a work is opened, not call upload on them.

This class bridges the Flutter collage editor and the native side. It calls a long list of helpers: Logger, JsonUtils and GsonProvider for JSON, DownloadManager for font downloads, FontFileUtils to find local fonts, ShareImageUtils and an unclearly named fi.c.c().l(...) call for sharing, FileUtils2 for media type checks, Shadow.instance().from(CollageEditor.class) to route replace results, and ReportContext for analytics. Those entry points have moved or changed signature in the shared modules, so the file no longer compiles. My job is to point each call at its current equivalent and keep the behaviour the same wherever I can.

Most of these are plain renames. Logger becomes AppLogger. JsonUtils and GsonProvider both become JsonHelper. parseList becomes gsonToListMapsFixNum, which still returns plain maps for the bridge. FileUtils2's isImage and isVideo now live on ImageUtils2. ObjectUtils.getTag becomes getObjectId, and getNameWithoutExtension becomes getFileNameWithoutExtension. DensityUtils.dp2px now takes the activity. FlutterBridge.invokeFlutterMethod takes a third argument, and I pass null because none of these events waits for a reply. Replace results go through ShadowManager.getCollageEditorBridge(), which keeps the existing rule that results reach the registered implementation and not this instance. The share event goes through EventBus.getDefault().post, which is clearer than the unclear fi.c.c().l(...) call. Analytics now sets a refer page from PageTracker instead of a created ReportContext; the page name stays "拼图拼视频编辑器".

A few call sites mean more than a rename. When a work is opened, the code calls DAMFile.Companion.upload on the URLs it wants to fetch, and the listener it passes is a download listener. The right call is download. The font checks in both places become FontSubsetHelper.INSTANCE.hasFontFile(name). I still need to check that it looks in the same fontDir where the download writes name + ".ttf"; otherwise a freshly downloaded font would never count as present. For CompressResult, isSuccess and getCompressedPaths become getStatus() == 0 and getDstPath(), a single string. I wrap that string in a singleton list so the result map keeps its list shape for Flutter. An empty destination path still counts as a failure, and isCancelled replaces isInterrupted.

Saving changes slightly. ShareImageUtils is gone, and the share page takes the local file as it is, so I pass filePath straight through and update the comment. Preview JPEG writing moves from AlbumUtils.compressToFile with quality 80 to BitmapUtils.saveBitmap with the JPEG format. That call has no quality argument, so I need to check its default to be sure preview quality and file size don't change noticeably. Decoding still goes through AlbumUtils, now decodeScaled. In the font SVG path, hasAlpha becomes hasTransparency, which still picks between the .png and .jpg extension.

The font list now loads through FontManagerProvider.getInstance().loadFonts with the same callback type, so the {"fonts": [...]} JSON it returns stays the same. I'd rather map each call one to one than wrap the old names in local adapters. Adapters would keep names that no longer mean anything in the codebase and would hide real changes like the upload-to-download fix.

Tests should cover these points. Font existence is reported correctly right after a download to fontDir. Compression returns a map from source path to a one-element list of the destination, and leaves out results with a non-zero status or an empty destination. Cancel, confirm and update replace events reach the bridge with the right paths. Opening a work that has DAM URLs downloads them before the route opens. Saving an image shares and posts the unchanged file path.